Background work in TypefaceNavigator is submitted to the shared executor as an inline lambda that calls the task directly. A comment there says the kind-17 dispatcher is missing from the build. That dispatcher now exists, so submission should go through the shared dispatch path like other deferred work.

Right now the method wraps the submission in runCatching and hands ExecutorHolder.executor a lambda that calls task.invoke(). The comment explains why: the runnable that handles kind 17 was not available. DeferredRunnable now compiles with the branches it can support, and kind 17 casts target to kg and invokes it. Every kind not in the build falls to an error branch. So I can import DeferredRunnable and submit DeferredRunnable(task, 17). That routes the work through the same dispatcher as the other deferred work, and I can drop the stale comment.

The cast is the edge case. If task is not a kg, run() throws ClassCastException on the executor thread. It does not throw at submit time, so runCatching will not catch it. That fits the existing comment that only submit failures reach the Result. The type of task in this method still needs a look to confirm it is a kg.

A test should check three things. Submitting runs the task exactly once. A rejected submission comes back as a failed Result. An exception thrown from the task leaves the Result successful.